The parcel creators, RangeRecordCreator among them, read their fields through calls like j0.b_2.C, u, n, w, z, B and m. From those names nobody can tell what each call does, so a reader cannot check that field ids 1 to 5 match what RangeRecord writes, or that unknown fields are skipped. The creators should call the standard safe-parcel reader by its descriptive method names. Parsing behaviour must not change, including which ids are read, the defaults for absent fields, and the end-of-object check.

RangeRecordCreator.createFromParcel reads an object header to get an end position. It then loops while the parcel position is before that end. On each pass it reads a field header and switches on its id. Ids 1, 2 and 5 are ints, ids 3 and 4 are nullable Longs, and any other id is skipped. After the loop a final call checks the end, and the result is new RangeRecord(i, i2, l, l2, i3). All the reading goes through j0.b_2, whose method names are unclear. The structure tells me which one is which: C gives the end position, u reads the header, n extracts the field id, w reads an int, z reads a Long object, B skips a field, and m checks the end.

I am mapping each of these one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. I keep the switch, the local names and the defaults as they are. That keeps the change mechanical, and anyone can read it against the writer. I am not reworking the class or adding my own helper, because a one-for-one swap is what keeps behaviour the same. The other creators, LevelFlagCreator, FlagStatusCreator and IntentHolderCreator, need the same replacement. In those, o reads a boolean and g creates a Parcelable. Other parts of the project are moving off similar unclear names in the same way, for example CombinedContext now implements CoroutineContext. Whether j0.b_2 has any callers left after this still needs a look.

A test should write a RangeRecord to a parcel and read it back, and check that all five values survive. It should cover null Longs for fields 3 and 4, an unknown extra field being skipped, and absent fields staying 0 or null. It should also pin the constructor's range recomputation: start 1000 with end 0 gives a null range.